The cluster stub tests hard-code node addresses under 127.0.0.x. On machines where that range is unusable or already taken, the tests cannot run. The node network should be configurable from the environment, with 127.0.0 staying the default, so the suite can run in more places.

Right now ClusterNodes fixes PRIMARY at 127.0.0.2 and STANDBY at 127.0.0.3. RWClusterDeployJobsTest also spells out 127.0.0.4 for a free node and 127.0.0.9 for an unreachable one. Nothing can be moved to another network without editing source. nodes.sh takes the first three address bytes, so the cleanest knob is that same three-byte prefix. I'll read it from an environment variable, STUBS_CLUSTER_NET, default it to "127.0.0", and build PRIMARY and STANDBY by appending ".2" and ".3". An env var rather than a system property probably suits the script side better, since the same value can be exported for both the test JVM and nodes.sh. That still needs a look at how nodes.sh is called.

Every literal address in the deploy tests has to derive from ClusterNodes.NET too. If any stayed literal, it would land on the wrong network once the prefix changes. For the ".9" node that would quietly change what the unreachable-node check is testing. With no variable set, the resolved addresses are the same as today, so the existing assertions should keep passing unchanged.